ClientesViewModel still extends the unclear d0_2 type and holds its data in q_2 holders. It also imports ClienteItem from app.models. It should build on the standard AndroidX ViewModel and MutableLiveData and use the shared models package, like the other planning view models. The list-of-strings field needs a name that says what it holds.

Right now ClientesViewModel extends d0_2, and both of its holders are q_2: the list of strings called ids and the clientes list. loadClientes swaps in a new q_2 on each call and returns it at once. The doc comment says callers must observe that returned holder, not an earlier one. That contract stays the same. Only the holder's type changes to MutableLiveData, and the class will extend ViewModel. ClienteItem moves to models.ClienteItem, which matches what the sibling view models such as GestionViewModel and CiudadClientesViewModel now import. I am not wrapping or aliasing the old names, because every other view model in the package switches to the real lifecycle types in the same pass.

I rename ids to pendingDays because ids says nothing about what the list holds. Any caller that reads ids has to follow the rename, and I still need to check those callers. The rest of loadClientes may also call q_2-specific methods to post results, the way FirmaViewModel called i(...). Those calls would need to become setValue or postValue, and which one is right depends on whether the query callbacks run off the main thread. A test should pin down that every loadClientes call returns a fresh holder and that results land in that holder.